Two things go wrong when sending and saving mailings. First, the charset picked in the configuration does not reach the message body: an HTML or plain-text body with accented characters such as "à café" goes out without the chosen charset in its content type, so recipients can see garbled text. Second, when the recipient table has a row with no email address, the saved per-row sent/error status no longer lines up after the project is reopened, and a "sent" mark can end up on the wrong address. Both should work: the body goes out in the chosen charset, and statuses reload onto the right recipients.

In the daemon, the charset from the configuration is only put into the session properties as "mail.mime.charset", and only when it is not "DEFAULT". The body is then set with setContent( content, "text/html" ) or "text/plain", both for a message without attachments and for the text part of a multipart message. That content type has no charset parameter, so the configured charset never appears on the body part, and accented characters depend on whatever the library falls back to. The session property alone is not enough here.

I'll switch both places to setText( content, charset, subtype ), passing the session's "mail.mime.charset" value and "html" or "plain" depending on the html flag. setText takes an explicit charset and writes it into the content type, so a body part ends up as "text/html; charset=ISO-8859-1" when that charset is chosen. When the setting is "DEFAULT" the property is never set and getProperty gives null. setText with a null charset should then choose one itself, which probably matches the old behaviour for that setting. Reading the charset back from the session keeps sendTo's signature as it is, and the comment next to the property should now say that sendTo uses it.

The second problem is in MailerPanel's status save. It loops over the model items up to getModelCount() - 1 and writes one "sent;message" line per row, blank rows included. The data file leaves out rows without an email, so on reload those lines shift: the status meant for the row after a blank one gets read onto a later address. My fix is to skip items where empty() is true inside the loop, so both files list the same rows in the same order. The EMailData lookup has to move above the newline logic for that check to run first. A blank row between two addresses then produces no line, and the remaining two lines match the two stored addresses.

I could instead keep writing every row and teach the data side to keep blanks, but the data file already defines which rows exist. Matching it is the smaller change and keeps existing data files readable. I'll update the comment above the writer to say that rows without an email are left out, and why.

Nothing else in this file's callers should need to change. The test helpers already set the charset combo box through ConfigPanel.ACCESSOR, and the reload path reads mailer.dat line by line. The line format and the separator rules stay as they are.

For tests: the send test should pick "ISO-8859-1" in the combo box before sending. The template body gets "\u00e0 caf\u00e9", and I check that the body part's content type starts with "text/html; charset=ISO-8859-1" and that the decoded content still has the accented text. The save test should put an empty row between "a@d.test" and "b@d.test", report an error "Boom" on row 0 and a sent on row 2, then check that mailer.dat reads exactly "false;Boom\ntrue;". After reopening the project, item 0 should carry "Boom" and item 1 should be b@d.test and marked sent. That pins down both the skipping and the way lines map back onto addresses.